In the delete/menu dialog's home entry, the local dialog is called "loading dialog", but it is really the menu dialog. The real loading dialog is the separate loader shown before the interstitial. That clash makes the ad flow hard to follow, and the related runnable and callback classes have equally vague names. Names and comments should say what each dialog is, with no change in behaviour.

In case 1 of DeleteDialogListener, the click copies `dialog` into a local named `loadingDialog`. When the click counter is a multiple of 3 and an interstitial is ready, it shows a separate `loader` and posts AdDelayedRunnable with both the loader and that local. Otherwise it dismisses the local, pops the back stack and navigates to videoDownloaderFragment. AdDelayedRunnable already has its own `loadingDialog` field, which correctly holds the loader, and it passes the other dialog to the callback that closes the menu. So one name means two different dialogs, and the call site reads backwards. I'll rename the local to `menuDialog` and fix the comment that mentions it. I could use `dialog` directly instead, but a role name documents intent better.

The classes get clearer names to match. DialogRunnable becomes InstagramOrRefreshAdRunnable, with its comment now saying "home refresh" instead of "downloads". MainAdCallback becomes HomeMenuAdCallback, and every use site and import gets updated. I keep AdDelayedRunnable's field names as they are. Nothing here should change behaviour, so a check only needs to confirm that both branches still dismiss the same dialogs and navigate exactly as before.